On the arrears detail screen (reached from Statistical Analysis, then "more detail"), searching for an owner narrows the list correctly. But tapping the matching row opens a details dialog for the wrong owner: whoever sits at that row's position in the full, unfiltered list. Staff chasing unpaid property fees can end up looking at, or acting on, another person's arrears. Tapping a search hit should show the name and details of the owner in that row, and there should be a test that guards this.

In ArrearsDetailActivity, onQueryTextSubmit filters the list in the xrv_arrears_detil RecyclerView. The existing test already checks that "102" leaves one row and that "909" gives the "暂无此欠缴用户" toast. The click on a row's item_value view opens a dialog with the owner's name in the name view. The reported bug points to the click handler probably turning the adapter position into an entry from the original full list rather than from the list the adapter now shows. After filtering, position 0 is the hit, but the full list's entry 0 is someone else. I still need to read the adapter and the activity to see where that list comes from.

The fix I prefer is to read the entity from the adapter's own current data, or have the adapter pass it to the listener, instead of keeping a parallel index into the full list. Then the row and the dialog cannot drift apart. If the activity swaps in a new list object on search, any field that holds the old list has to be updated too. Clearing the search should restore the full list, and clicks should line up again. An empty result, which the "909" case already covers, offers nothing to click.

The test follows the same route into the screen and waits for the adapter to show three rows. It searches "102" and takes the first visible entity as an ArrearsPersonEntity. It clicks that row's item_value and gets the dialog through ShadowDialog.getLatestDialog(). It then asserts that the name view reads "业主姓名：" plus hit.getName(). Comparing against the shown entity, not a fixed name, ties the check to the row the user actually tapped.